Plugin source generators listed by class name cannot always be loaded: the lookup only searches the loader that loaded this generator class, so plugins deployed elsewhere fail. Separately, asking for the config directory silently overwrites the stored source-generators file name, corrupting later use. The generator should load plugins reliably and leave its state untouched by plain queries.

Right now the constructor loops over pluginsEntries and calls Class.forName on each name. That resolves against the defining loader of this class only, so a plugin that is visible only to, say, the thread's context loader blows up with ClassNotFoundException. I want all plugin loading to go through one helper in this class, so the loader strategy lives in one place and can fall back sensibly, rather than sprinkling loader logic inline. I also want to keep the plugin name array on the instance, assigning it right after the null check so it is never null, because other code will probably want to know which generators were configured.

getConfigFileDir currently writes the SRCENG_CONF_DIR value, or "./conf", into sourceGeneratorsfileName before returning it. That looks like a copy slip: a getter should not reassign a field with an unrelated meaning, and anything reading that field afterwards gets a directory path. I'll use a local variable instead; the return value stays identical. Tests should check that a plugin name resolves through the helper, that getConfigFileDir returns "./conf" when the property is unset, and that sourceGeneratorsfileName is unchanged after calling it.